Several adapter delegate files each declare their own object that does nothing but return LayoutInflater.from(parent.context). Examples are the chip, banner, summary, product image and property blocks. This is the same code copied under different and sometimes misleading names. The duplication should go, and every adapter should get its inflater from one shared place.

Today this file holds ChipStateBinder, a (ViewGroup) -> LayoutInflater object that calls LayoutInflater.from(parent.context). Other delegate files carry identical objects: BannerLayoutInflaterProvider, SummarySpacingBinder, ProductImageLayoutInflater, PropertyHeaderLayoutInflater and PropertyRowLayoutInflater. The names are confusing too. ChipStateBinder and SummarySpacingBinder sound like binders but only supply an inflater. I want one shared inflater provider, ViewGroupInflater, which call sites reach through its INSTANCE, the same way ChipViewHolderFactory.INSTANCE is used. I will drop the per-feature copies rather than rename each of them, because they never differ in behaviour.

In this file, deleting ChipStateBinder also leaves the LayoutInflater and ViewGroup imports unused, so they go as well. ProductsCatalogFragment has to import ViewGroupInflater and pass ViewGroupInflater.INSTANCE as layoutInflater. Every other user of the deleted objects needs the same switch, and a project-wide search should confirm nothing still refers to them. Behaviour does not change, so a test only needs to check that the shared provider returns an inflater built from the parent's context.